The backend never learns which device a signed-in driver or customer is on, so it cannot push messages to them. When a user signs in, and again whenever the device's push token is refreshed, the app should register the current token against that user with the backend. A delivered token should then stop counting as pending.

Right now GcmUtils caches the push token and keeps a "changed" flag. The refresh path probably sets that flag, but nothing ever sends the token to the server. The existing test only checks that the flag gets set after a refresh, while the token stays the same. Sending needs an access token, so it belongs wherever a signed-in user is guaranteed. Both home activities are reached after sign-in, and again on later launches. I'll add sendGcmTokenIfChanged to GcmUtils and call it from DriverHomeActivity and CustomerHomeActivity. Both sign-in screens will set the changed flag after saving the user, so the new account always gets the device's token. The call returns early when nothing is flagged or no token is cached. The flag is cleared only when the response reports success, so a failure gets retried on the next home launch.

ApiService needs an updateGcmToken call to /messages/updategcmtoken. The test should sign a driver in and confirm the backend holds the token. It should then refresh the token, open DriverHomeActivity, and confirm the backend holds the new token and the flag is cleared.